The float-precision point type is currently named PointF2 throughout the rasterizer and geometry code. That includes half-edges, region vertices, gradients, brushes and the Bezier clipper. The name sits too close to other point types such as Point2 and hides what the type is. Rename it to FloatPoint everywhere it appears, in fields, parameters, return types and static helper calls. This is a pure rename: no behaviour, precision or copy semantics may change, and every dependent class must still compile and produce identical output.

In HalfEdge, PointF2 shows up in several places. It is the type of the stored point field, initialised with a fresh instance. It appears in the public constructor, in init, and in the getPoint/setPoint pair, which copies on both read and write so callers can't alias the stored point. hasTwinWithPoint and the loop near the end of the class compare points through the static PointF2.isEqual. Other classes touch the same type: Region3.getCoords and init, GradientData and GradientDefinition fields, ColorRampBrush's shift field, GradientContext's computeTransform and fillRange, GradientBuilder's factory methods, and the Bezier clipper's snapping with equalsApprox. Point2.isClose in the clipper already takes a float point, so its signature probably needs checking to confirm it is declared against the renamed type.

The cause is only naming. PointF2 reads like a sibling of Point2 and does not say that it is a float pair. I could add FloatPoint as a subclass or alias and leave PointF2 deprecated. Java has no type aliases, though, and a subclass would split the static helpers and the copy() return type. A one-step rename of the class and every use keeps a single type and keeps the API unambiguous. Because nothing is aliased, every reference has to move together, including ones in files I'm not editing here. I'll grep for any remaining PointF2 before building.

Edge cases are limited to keeping semantics intact. copy() and copyTo must keep returning the renamed type. isEqual and equalsApprox must keep their exact and tolerant meanings, since the clipper's snap to bezierT 0 or 1 depends on that. The copy-on-get contract in HalfEdge stays as is. Tests should compile unchanged apart from the type name. They should confirm that HalfEdge.getPoint returns a distinct but equal instance, and that gradient and clipper outputs are identical to before.